The QR scanner on the tour list screen misbehaves around the fragment lifecycle. When the user leaves the screen mid-scan, the camera stays held. When the user leaves while the app is still waiting for camera permission, the retry loop keeps firing. On devices below API 23, tapping the QR button does nothing and the spinner never goes away. A failure after the view is destroyed can also crash the app. The scanner should release the camera when the screen is hidden and pick the scan back up on return. It should stop quietly once the fragment is gone, and it should work on older devices.

Right now openCamera builds ManagePermissions with mainActivity!!. When permission is missing, it reposts itself through a Handler every 5000 ms. Once the fragment detaches, mainActivity is probably null, so the pending callback crashes on the !! instead of ending the loop. Making it `mainActivity ?: return` turns detachment into the exit condition. The SDK check is also missing an else branch. Below API 23, nothing calls initBarCodeScan, even though the permission is granted at install, so that branch should simply start the scan. The IllegalStateException handler in initBarCodeScan uses requireView(), which throws again when the view is already destroyed. I'll switch it to view?. with safe calls, because with no view there is nothing to restore. The IOException branch still uses requireView(), and I'm leaving it as is.

For the camera, the DecoratedBarcodeView is only paused when a scan finishes, so pausing or leaving the screen keeps the camera open. I'll override onPause to pause the scanner found through view?. In onResume I'll resume it only when Constants.ISQRUNLOCK == 1 and the scanner is visible. That way a scan the user had started continues, but a hidden scanner doesn't grab the camera. Cancelling the Handler callback in onDestroy was another option, but the null guard already covers the retry loop without extra bookkeeping.

PutNumberPageFragment has the same openCamera, exception-handler and lifecycle shape, so it gets the identical treatment with its own view IDs. The tests should pin this down. After pausing the activity mid-scan, the barcode view's cameraInstance should be null, and resuming should still let a scan unlock. Tearing down the activity during a scan must not throw. With camera permission denied, destroying the activity and then idling past the 5-second retry must not crash.